In the video player activity, two names are misleading. The retrofit call that fetches the status/CMS data is named `yoyoCall`, and the interstitial's `adLoaded` callback names its parameter `bannerPlacementID`, even though no banner is involved. Rename both so the code says what it does, with no change in behavior.

In `getStatus()` the `Call<DStatus>` built from `apiService.getCMS(DAPIs.getCMS, "32")` is stored in a local called `yoyoCall`, which says nothing about the request. A better name is `statusCall`, matching the method and the `DStatus` type. Inside the `OnAdLoaded` implementation, `adLoaded` takes a `String` called `bannerPlacementID`, but this listener drives an interstitial (`interstitial.showAd()`). A neutral `placementId` avoids implying a banner.

Both are purely local renames. The variable is used only in its declaration and the following `enqueue`, and a Java parameter name is not part of the method signature, so the `OnAdLoaded` interface and any other implementors need no change. The body never reads the parameter, so nothing inside it has to be updated. Behavior stays identical, so no new test is needed beyond confirming the build compiles and the status call and interstitial still fire as before.